JunkInfo's fields are named after what they used to mean, not what they hold. A "timestamp" actually carries a byte count, a "path" carries display text, and a "type" carries a text colour. Sorting and totals read as though they work on times, so the cleaning code is hard to follow. Names should say what is really stored.

The size comparator reads getTimestamp on each JunkInfo to order items by size, largest first. It implements the raw Comparator and casts both Object arguments to JunkInfo. The callers show that the timestamp field really holds memory usage, since it is set from ramUsage and from getMemory and is summed into mTotalSizeAppsDeleted. The path field holds a formatted size string, and type holds a colour resource value. The behaviour is right, but the names mislead. I'm renaming the fields and their accessors to memorySize, memoryText and textColor rather than adding comments, because comments would leave every call site still reading wrong.

In the comparator, I switch to Comparator<JunkInfo> so the casts go away and the compiler catches a wrong element type. The ordering stays the same: larger sizes sort first and equal sizes return 0. Every caller of the old setters and getters has to move over, including the activities and probably adapters I haven't checked yet. JunkInfo is Serializable, so renaming the fields probably breaks any saved instances, and that needs a look. A test should pin down descending order by memory size and the 0 result for equal sizes.